The show/hide runnable for the progress indicator reads short, unclear members on BaseProgressIndicator and casts to IndicatorDrawable, which probably don't resolve against the real Material indicator. Showing also discards the timestamp, so the minimum-show-time bookkeeping never happens. It should build against the real class and record the show time.

On command 0 the runnable reads BaseProgressIndicator.m into an unused local. If host.d is above zero it calls SystemClock.uptimeMillis() but throws the result away, then sets visibility to 0. The default branch casts the current drawable to IndicatorDrawable and calls hide(false, false, true), then checks whether the progress or indeterminate drawable is still visible. Those short names likely don't match the Material BaseProgressIndicator. Its minHideDelay, lastShowStartTime and the drawable's setVisible aren't public, so I reach them through MemberAccess by their real names, as the sibling listeners now do.

The show path keeps the greater-than-zero test on minHideDelay but now stores uptimeMillis into lastShowStartTime. For the hide path I call setVisible with the same three false, false, true arguments on DrawableWithAnimatedVisibilityChange. I drop the unused reads of m. The drawable-visibility early break stays as it is. A test should pin down that showing with a positive minHideDelay records the start time and makes the host visible. It should also check that hiding calls setVisible(false, false, true) on the current drawable.